AlbumMoreActivity's view binding, like several sibling bindings, finds its RecyclerView by a hard-coded numeric resource id. Any regeneration of resource ids silently breaks the lookup and makes it crash at runtime. The lookup should follow the app's own R class.

The AlbumMoreActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297004 for the recyclerView field. That number only matches today because the app's current resource table happens to assign it. If a layout or id is added or the build changes, the number points at a different view or none at all. findRequiredViewAsType then throws when the activity is created. I want the id to come from the application's R class so the compiler keeps it in step.

The fix is to import com.welvozo.langguo.R and use R.id.recyclerView. I'll use the app package's R rather than one of the library R classes, because some sibling bindings currently import avchatkit or uikit R, and those are being moved to the app R as well. Nothing else in the class changes. The same literal recurs across many other bindings (StudentRecord, CourseRank, TeacherList, AlbumActivity and more), so they need the same treatment.

A test should inflate the activity's layout and confirm the binding resolves a non-null RecyclerView. It should also confirm that unbind() still nulls the field and throws on a second call.